The theme colour constants (greenLight, goldLight, forestGreen and the rest) use lowerCamelCase, while Kotlin and Compose convention, and probably the project's lint setup, expects top-level colour constants in PascalCase. Rename them to PascalCase and update every screen that uses them, with no visible change.

Today this row composable imports greenLight from com.quamevio.bastion.ui.theme and uses it to colour the "✓" marker, which has 8 dp of end padding. The backup screen, the app list, the reader scrollbar and the read-aloud bar do the same with greenLight, goldLight and forestGreen. The colour values are fine. Only the naming is off: these are top-level Color values, and Compose style names such constants in PascalCase, as with Color.White. The declarations in the theme file need a look, since they probably get renamed alongside the call sites.

I am doing a straight rename, not keeping deprecated aliases under the old names. Every use is inside the app, so nothing outside depends on the old spellings. In this file the change is the import and the single color argument, and behaviour stays the same. Nothing here needs a new test. Compilation is the real check, because any call site still using the old name will fail to build. Existing UI tests that find nodes by testTag are unaffected.